In the indicators screen, the children of a group load in the background after the group is expanded. If the user expands a different group while a load is still running, the results are filed under whichever group is open when they arrive. An empty result collapses the wrong group. That group then shows the wrong indicators. Results should always land on, or collapse, the group that asked for them. The quotes screen has the same problem and needs the same fix.

Today `IndicadoresChildrenTask.onPostExecute` calls `showChildren(items)`, which stores the list under `groups.get(expandedGroup)`. On an empty result it calls `collapseGroup(expandedGroup)`. `expandedGroup` is read when the task finishes, not when it starts. `onGroupExpand` collapses the previous group so only one stays open, and the old comment assumes that makes `expandedGroup` name the right owner. It doesn't, because the user can expand another group mid-load. `groupCode` is already captured per task, but the map is keyed by the group object from `groups`, not by code. I also still need to check whether `expandedGroup` is updated before the task is constructed in `onGroupExpand`.

The fix is to capture the group index in the task at creation time as a field initialised from `expandedGroup`. Then I pass it into `showChildren(int, ...)` and use it for the collapse. I prefer this to looking up the group by `groupCode`, because the index is what both the map and `collapseGroup` need. Collapsing the stale group on an empty result is still right: that group was the one waiting, and collapsing an already-collapsed group should be harmless. `CotizacionesActivity` has the same pattern with `selectedGroup` and gets the same treatment. A test should expand group A, expand B before A's task finishes, and then check two things: A's children are stored under A, and B's entry is untouched. It should also check that an empty result collapses A, not B.